When logout from the settings screen fails, whether from a server error, a network failure or no connection, the error snackbar is shown with a bare -1 duration. It is unclear how long that message stays on screen. Logout failure messages should use an explicit, standard short display length so users see them briefly and predictably.

In FragmentSettings, the logout path calls Utility.showSnackBar in three places. The first is the onResponse error branch after printing the error body. The second is onFailure after cancelling pDialog. The third is the else branch when there is no connection. All three pass -1 as the last argument. That magic number says nothing about intent. In Material's Snackbar constants, -1 is LENGTH_SHORT, so the value probably doesn't change. I still want each call to name the constant so the duration is explicit and doesn't rely on someone remembering what -1 means.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in all three calls. I'll leave the messages and the false flag as they are. I should check Utility.showSnackBar to confirm it hands the last argument straight to Snackbar as a duration and doesn't treat -1 specially. Other callers in the project likely pass -1 too and could get the same cleanup separately. A test would check that each logout failure case shows its message with the short duration.